The client connection and the server handler each pick an endpoint's compression in the same way. Each reads ENDPOINT_ENCODING from the endpoint parameters, falls back to no compression when it is missing, and otherwise asks the compression factory. The two copies can drift apart, so the client and server could end up disagreeing about compression. Both sides should resolve it through one shared path with unchanged behaviour.

Today ServiceWireConnection, on an open acknowledgement, and ServiceWireServerHandler, on an open request, each look up ProtocolConstants.ENDPOINT_ENCODING in the parameter map. If the value is null they use no compression. Otherwise they call compressionFactory.createCompression with the value's toString(). Both classes extend ServiceWireChannelHandler, which already uses an ICompressionSupport when framing endpoint messages. So the natural home for the lookup is a protected static helper there that takes the factory and a Map<String, ?>. It needs no instance state, and it should return null when the key is absent or the factory does not recognise the name.

Both callers then use the helper. The server side has one extra consequence. It used to echo the raw encoding object back in the acknowledgement parameters, and that local variable goes away. I'll read it again from open.getParameters() inside the non-null branch, so the value sent back is still the original object, not its string form. I'm assuming createCompression returns null for unknown names, which the existing compression != null check already relies on; that is worth confirming in the factory implementations. A test should pin down three cases: a missing key gives null, an unknown name gives null, and a known name gives a compressor. It should also check that the server's acknowledgement echoes the client's encoding only when a compressor was actually created.